The stock-count test for the 商品盘点 screen doesn't check anything. It only dumps screen state and prints the resulting stock, so it passes whatever the app does. It should assert the real behaviour. Scanning an empty SKU should give the "请扫描商品编号" prompt. Confirming a count of 38 should end with an "已更新…" toast, and the bin should then hold 38 of TS001-RED-M. Separately, we have no coverage of bad input on the inbound, put-away and move screens. I'd like tests that drive those rejection paths so their behaviour is captured and can later be pinned with assertions.

The countBin test currently opens the 盘点 screen and scans bin A-01-01, an empty SKU, then barcode 6901234500011 and quantity 38. It presses confirm_btn and calls confirmDialog. Between these steps it calls debug(screen) and a bare settle(). At the end it prints stock("A-01-01", "TS001-RED-M") with System.out.println. Nothing is asserted, so a broken count flow would still pass. This is exploratory code that was never turned into a test.

I plan to keep the same sequence and replace the debug output with checks. After the empty SKU scan, I'll assert that toast() equals "请扫描商品编号". After confirmDialog, the save probably finishes asynchronously. A fixed settle() could race it, so I'll use Screens.waitFor until toast() starts with "已更新". I wrap the toast in String.valueOf because it may be null before anything appears. I match the prefix only, because the rest of the message probably holds variable details I don't want to hard-code. The final check is assertEquals(new BigDecimal(38), stock(...)). This assumes stock returns a BigDecimal with scale 0. If it returns something like 38.00, equals will fail, so I still need to look at how stock builds its value. I'll also inline the menu(...) call into open(...), since the separate Intent local isn't needed.

For the other screens I don't yet know what each rejection shows, so these tests start as probes that call debug(screen), to be tightened once the real messages are known. purchaseOrderScanRejectsWrongOrders scans several values into incount_plus_order_edit on the 默认进仓 screen. These are letters ("ABC"), a 19-digit number, an order number that doesn't exist (99999) and 70003, which I expect to be an unconfirmed order if the fixture data says so. putAwayRejectsWrongBin scans a SKU and a quantity of 5, then an empty bin, then the unknown bin ZZ-99-99, then an oversized quantity of 500. moveMoreThanStock tries an unknown source bin, then a real bin with barcode 6901234500042, which is probably not stocked there. It then tries 6901234500011 with a quantity of 100, which I expect to exceed what the bin holds. The move screen opens via menu("yihuo", null), which assumes menu accepts a null submenu. I need to confirm that.

No production code changes. Once the probes show the real messages, each debug call should become an assertEquals on the toast. For countBin, the key guarantee is that 38 is actually what is stored for that bin and SKU after confirming.